On the supplier statement's payment screen (opened from the statement's textView32), the three kind choices, the discount/waiver box and the account picker should read as what they pick: 付款, 退款, 欠款, 优惠金额/免退金额 and 结算账户. The supplier job test does not pin this yet, so wrong or leftover labels could reach users unnoticed.

In SupplierJobTest, the statement test opens SupplyCollectFragment from the statement's textView32. It then goes straight to the refusal check: with no amount, btn_confirm gives the toast 请输入本次付款金额. Nothing checks the text on the page itself. The radio buttons rb_1 to rb_3, the rl_discount box and the ll_cus_pay_type picker could carry wrong or leftover labels and every test would still pass. I want the test to fail when they don't read as a payment's kinds, its 优惠/免退 amount and its 结算账户. Whether the layout labels are right today still needs a look.

I'll read the five views' text in one loop, join it with spaces and compare it to a single string. That keeps order and gaps exact, and one failure message shows every label together. The check goes right after the fragment opens, before any tap changes the state. It casts each view to TextView, so rl_discount and ll_cus_pay_type have to be TextViews in the layout. Their ids suggest layouts, so I should confirm this, or the cast will throw.